The recycler view in the game box fragment is added to its container using bare -1 values for width and height, and a comment has to explain that these mean match-parent. The wanted outcome is self-explanatory layout parameters, so the list-filling intent is clear without that note.

In onCreateView the fragment inflates its layout, looks up the container, builds a GameBoxGameRecyclerView and adds it with new LinearLayout.LayoutParams(-1, -1). A comment spells out that -1 means MATCH_PARENT, so the list fills the container. The code is correct, but readers must trust the comment to know what the magic number means. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to just state the intent. The constant is the same -1 value, so behavior does not change. I keep the LinearLayout.LayoutParams class and don't switch to ViewGroup.LayoutParams, because the other addView arguments stay the same.

The layout resource id and container view id stay as raw numbers. I leave those alone, since this task is only about the size arguments. No other code needs to change. A test adds little beyond confirming that the recycler view still fills the container after the fragment is created.